The video thumbnail decoder fails to compile. It imports BitmapPool, DecodeFormat, Resource and ResourceDecoder from a package named "unnamed" instead of Glide's real packages, and it refers to a DecodeFormat constant "d". It should build against the actual Glide library and use its default decode format.

VideoBitmapDecoder implements ResourceDecoder<ImageVideoWrapper, Bitmap>. It lazily builds a FileDescriptorBitmapDecoder from a VideoThumbnailDecoder, the Glide bitmap pool and a DecodeFormat. Its imports point at "unnamed.*", a package Glide doesn't provide. The constant DecodeFormat.d is unclear and probably doesn't exist on Glide's enum. I need the real locations: BitmapPool lives in com.bumptech.glide.load.engine.bitmap_recycle, Resource in com.bumptech.glide.load.engine, and DecodeFormat and ResourceDecoder in com.bumptech.glide.load. The intent is the library's default format, so DecodeFormat.DEFAULT is the right choice rather than picking a specific config like PREFER_RGB_565 and changing behavior.

The audio album-art decoder has the same bad "unnamed" imports, and other files probably do too, so I'll correct them together. I should also grep for any remaining "unnamed." references. A compile is the main check. Beyond that, a test should confirm that decoding a video path yields a non-null Bitmap resource using the default format.